Several local variables carry misleading or garbled names. In `MainActivity`, the built `AdRequest` is named `adRequestBuilder` and the viewer intent is named `itLoanchView`. Similar names appear in the image picker, the layout picker and the photo adapter. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MainActivity.loadAd`, the value named `adRequestBuilder` is the finished `AdRequest` returned by `build()`, not a builder, so the name is wrong. Further down, `itLoanchView` holds the intent that opens `CollageViewerActivity` with the `collage_path` extra, and its name is unclear. I am renaming them `adRequest` and `viewerIntent`. Each is a local used only within a few lines, so this changes nothing at runtime. The intent target, the extra key and the network check stay as they are.

The same problems appear elsewhere. `ImagePicker.loadAd` repeats the `adRequestBuilder` name. `CollageLayoutPicker` calls the intent that opens `ImagePicker` `secondTab`, and `PhotoPickerAdapter` uses `ix` for a `SelectableItem`. I am renaming those to `adRequest`, `pickerIntent` and `item` at the same time so the naming stays consistent. Because this is a pure rename, no new test is needed. The existing build and any current tests should behave exactly as before.